The shipping address list screen ("收货地址") still depends on the old routing annotation and on the old names in the base fragment helpers. Much of the project has now moved to the common routing library and to a renamed base API, so this screen no longer matches its siblings and has to be brought in line.

Once that is done, it should still register at "/mine/ShippingAddressListFragment". It should show the full address list with load-more off, reload whenever it becomes visible again, and open the details screen in add or edit mode as before. In selection mode, picking an address should still hand it to the order screen and close the list.

Right now the fragment is registered through `RouteAnnotation` and leans on a set of base-class helpers. It builds its binding in `createViewBinding` and sets the title with `setTitleText`. It wires pull-to-refresh with `setRefreshListener` and feeds results through `setListData`. Clicks go through `setOnClickViews`. It navigates with `startFragment`, `startFragmentWithArgs` and `popBack`. Sibling screens such as the talent pool list and details, and the order-to-be-evaluated details, are being moved to ARouter's `Route` and the `aop` package, along with `createBinding`, `setTitle`, `setClickListeners` and `startContainer`. This file has to follow, or it stops matching the base it extends.

The work is mostly a mapping from old names to new ones with behaviour kept the same. The title becomes `setTitle`. The refresh hook becomes `bindRefresh`, and I keep `setEnableLoadMore(false)` because the addresses arrive as one full list and `onRefresh` ignores the page. `showAddressList` forwards to `applyListData`. The two address views on the empty view and the footer are registered with `setClickListeners`, so `onClick` still opens the details screen. I could keep thin adapter methods under the old names, but the siblings call the new API directly and a shim would only hide the move.

Two mappings change meaning more than a rename does. The overridden `stopRefresh` did not stop anything: it called `autoRefresh`, as its comment says. It now becomes `onResumeVisible`, which fits what the body does together with the LiveEventBus comment. That comment says the list reloads when this screen is active again after the details screen saves. The other is `popBack` in selection mode, which becomes `finishActivity`. Screens are now opened with `startContainer`, probably inside their own host activity, so closing the list means finishing that activity rather than popping a fragment stack. The sticky post on "sticky_confirm_goods_order_address" happens before that call, so the order screen still receives the bean.

The RecyclerView is now referenced as `shippingAddressRecyclerView` rather than `recyclerView`. That covers `setLayoutManager`, `setAdapter`, the divider, and the parent passed when inflating the empty view and the footer. The binding layout must expose that id, and that file still needs a look. The divider moves from `build(15)` to `setMargin(15)`, matching how the talent pool list builds its divider. The empty view and footer are still inflated with attach set to false, so they take the RecyclerView's layout params without being added to it directly.

Navigation now uses `startContainer` in two forms. The edit path passes the clicked item as the "bean" parcelable. The add path from `onClick` calls the overload without arguments, so the details screen still sees no "bean" and opens in add mode. `HiltShippingAddressBase` and `ShippingAddressView` need to declare the new signatures (`createBinding` and `onResumeVisible`) for the `@Override` annotations to hold. That probably changes alongside this file.

A test should pin down several things:
- The route at "/mine/ShippingAddressListFragment" resolves through ARouter.
- `onResumeVisible` starts a refresh that ends in `showAddressList`.
- Load-more stays off.
- A child click opens the details screen with the right "bean".
- The empty-view and footer add buttons open it without one.
- With `isSelectAddressType` set, an item click posts the bean to the sticky channel and closes the screen, and without it nothing happens.